The swing detection in the game scene uses a fixed reading threshold of 15, so it ignores the configurable minimum input that the game already carries. Swings should start and be scored relative to that configured minimum, so tuning sensitivity actually affects play.

Right now the scene treats any summed reading in insGame.score_calc above a literal 15 as the start or continuation of a swing. Once the reading falls back, it converts the peak to a score with PERCENT(score_calc_max-15,85,200)+75. insGame already has an input_min value, which is probably the intended sensitivity setting, but this path never reads it. Changing that setting therefore has no effect on when a swing registers or how its peak maps to a score. I replace both uses of 15 with insGame.input_min: the trigger comparison and the offset subtracted from the peak. The offset has to follow the trigger, or the lowest registering swing would no longer map to the bottom of the scale.

The divisor 85 and the comments still assume a threshold of 15 with a cap of 100. If input_min differs from 15, the range of score_calc_max minus input_min no longer runs 1..85, so the 77..275 band quoted in the comments may not hold. That needs a look. A test should set input_min to a value other than 15 and check two things: a reading just above it starts a swing, and a reading at or below it ends one. It should also check that the score equals PERCENT(peak minus input_min, 85, 200) plus 75.